Outgoing file transfers get their ID only from the current time in milliseconds. Two transfers started in the same millisecond therefore get the same ID, and their chunks can be mixed up on the receiving side. Each transfer should get a distinct ID, even when started at the same moment, while the ID keeps its fixed short length.

Right now generateUuid in OutgoingFileChunks turns System.currentTimeMillis() into a string, hashes it with MD5, and keeps the first 8 hex characters. The comment itself admits that two instances created in the same millisecond end up with the same ID. If the MessageDigest lookup fails, the method returns null. The cause is that the time is the only input, so any transfers created together collide for certain. I keep the MD5 step and the 8-character truncation because the fixed-size ID is the point of the method. Switching to a raw UUID would change the length the wire format probably expects. So I append UUID.randomUUID() to the time string before hashing.

Truncation to 8 hex characters still leaves some chance of a collision. It is just no longer systematic. The null-on-failure behaviour stays as it is, and I update both comments to match. A test could create two transfers back to back and check that their IDs differ and are each 8 characters long.